The network dependency module (the Gson and Retrofit singletons, plus the module that registers them) is written against in-house wrapper packages such as callbacks, scope, parameters, json and rest. It should use the real Koin, Gson, Retrofit and OkHttp libraries, so that the app builds against them and the bound objects are the real library types. Serialization has to keep its current behaviour: default exclusion, identity field naming, default long handling and no custom instance creators. Anything that injects Gson or Retrofit relies on this.

Today JsonConfigFactory is a TripleCallback that casts its arguments to InstanceScope and DefinitionParameters and null-checks both. It then builds the mapper by hand. It collects Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, LongSerializationPolicy.DEFAULT and an empty instance-creator map, and it builds a factory list by reversing an empty list and appending another empty one. All of that goes into a six-argument json.Gson constructor, along with a literal true whose meaning is unclear from this code. The factory list is always empty, so the reversal does nothing.

When I move to the real libraries, the lambda becomes Function2 over Koin's Scope and ParametersHolder, and the two null checks stay. Against real Gson I don't want to call a constructor that takes internal pieces like Excluder. The public route is GsonBuilder().create(). Its defaults should give the behaviour the class doc describes: default exclusion, identity naming, default long policy and no custom creators. That is probably the case, but I want a test to confirm it rather than assume it. The unclear true flag is the one thing I can't map directly, so a test should also show that output hasn't shifted. That lets me drop the whole list-building block.

The change can't stand alone. RetrofitFactory has to move to retrofit2/okhttp3 and Koin types, and it resolves com.google.gson.Gson from the same scope. NetworkModuleDefinition has to register both bindings with Koin's Kind.Singleton, its BeanDefinition and the root scope qualifier. Other users of these wrapper packages probably need a look too. A test should resolve Gson from the module and check that field names serialize unchanged and that long values come out as plain numbers. It should also check that Retrofit receives that same Gson singleton.